The PageEvent class carried by the player event bus has confusing names. The first constructor argument is stored in a field called value but returned by getType, and the second is stored in a field called type but returned by getValue2. Anyone reading or posting these events can easily mix up the action kind and its payload. The names should say what each part holds, with behaviour unchanged.

Today PageEvent's first constructor argument goes into a field named value, and getType returns it. The second string goes into a field named type, and getValue2 returns it. The int constructor sets value and quality and leaves type null. So the field names are the inverse of what the getters report, and the javadoc has to spell out the swap. I want the field holding the event kind to be called type and the field holding the payload to be called value. The constructors should take (type, value) and (type, quality), and the payload getter becomes getValue. Argument order stays the same, so anything that posts these events keeps producing the same events. Only the field and parameter names and the payload getter name change. The int constructor now leaves value null, and getValue returns null in that case, just as getValue2 did. The javadoc needs rewording to match.

Dropping getValue2 means every reader has to move to getValue. That covers this fragment's onPageEvent, which logs and forwards the "extraAction" payload in a HippyMap. It also covers the onPageEvent handlers in MusicPlayerFragment and PodcastPlayerFragment. A full search for getValue2 is still needed. A test should check that new PageEvent("extraAction", "open_playlist") returns those strings from getType and getValue, and that the int constructor keeps getQuality and a null getValue.